The test for a man registering and then taking measures goes through the registration form twice. The intent it checks and the measures screen it drives come from two separate registrations. It should check one continuous flow, so that the screen under test is the one the checked intent opened.

Today manRegisteredAndMeasuredIsSavedInEntryOrder calls fillForm with " Juan ", "5551234", "34" and the man button, and takes the next started activity from the shadow to check name, age, tel and sex. It then calls register("Juan", R.id.manButton) to get a fresh TakeMeasuresActivity and checks the images and values on that one. So the trimming of " Juan " is only checked on a launch that is then thrown away. The measures screen comes from a second launch that was given an already trimmed name.

I'll call register once with the untrimmed " Juan " and read the extras from the activity's own getIntent(). That ties the checks on trimming, age, tel and sex to the same TakeMeasuresActivity whose images and measures the rest of the test walks through. The existing assertions expect 34 and "5551234", so register probably fills the form with those values. I still need to confirm that before relying on it. The loop over values and the image assertions stay as they are. Together with the shared images array in ShowGarmentsTest, this is test-only cleanup.